Tapping a direct-download ad while its download runs should pause it, and the next tap should resume it. After a pause, the old download thread must not write or count any more bytes. Otherwise a resumed download can end up with wrong progress or a corrupted file.

Today DownloadThread checks `stopped` only in the loop condition, before `in.read` blocks. A chunk that arrives after `stopDownload()` has set the flag is still written at its offset and passed to `downloader.addProgress`. Resume probably sends its Range request from the count taken at pause time. A late chunk from the old thread would then overlap the new thread's writes and be counted twice. Interrupting the thread or closing the stream would not stop a chunk that has already been read. So I make `stopDownload` synchronized on the thread, and wrap the write-and-count step in the same lock with a fresh check of `stopped`. Once stop returns, nothing more lands. A caller waits for at most one chunk to be written. A chunk dropped this way is fetched again by the Range request.

Around this, `FileDownloader.pause` becomes public. The manager gets a method that pauses an entry's downloader. ClickHandler pauses when `taskStatus` is 1 and otherwise starts or resumes. The test server holds a body at 100 bytes until a Range request arrives. The test taps three times: it should see "active 0", then "paused", then "finished", with progress never going past the total.